The Retrofit interface for chemist orders is called OrderApi2, which says nothing about what it covers and reads like a leftover duplicate. Give it a name that says it is the chemist-order API, and update every caller so the project still compiles and behaves the same.

OrderSubmitter builds its addOrder call with retrofit.create(OrderApi2.class), passing TokenProvider.getToken(context) and the order request. The same interface backs price preview, approval, details, details by id, list, summary by chemist, save and submit. The trouble is only the name: "2" hides that this is the chemist order API. I'm renaming the interface to ChemistOrderApi in app.invoice.api rather than adding a wrapper or alias. An alias would keep two names for one thing, which is the confusion this rename is meant to remove.

In this file only the import and the create call change. The endpoint, the token argument, the progress dialog, setApiName and the callback stay as they are. Every other service importing OrderApi2 needs the same edit, and so do the header comments that name it. Some services use getRetrofit and others getMicroServiceRetrofit, and I leave that as it is. I should search for any remaining OrderApi2 reference before building. No new test is needed: a clean compile plus the existing service tests show that the behaviour has not changed.